Callers across the common module check empty strings through the StringUtil helper in com.zaltatro.common.utils, while StringUtils2 is where that check is expected to live. Call sites in the slide view and elsewhere should use StringUtils2 so the codebase relies on one string utility. Null-or-empty behaviour must stay the same.

In SlideSecondNameView, setIcon imports StringUtil and uses StringUtil.isEmpty(imgUrl) to decide whether to load the URL through Glide with a CornerTransform and make iconView visible. The same StringUtil.isEmpty pattern shows up in KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, PushJumpHandler, MessageFilter, FavoritePlayHelper and others. I want all of them on StringUtils2. The simplest safe step is to swap the import and the call and leave each condition's logic as it is. That assumes StringUtils2.isEmpty treats both null and "" as empty, exactly as StringUtil does. I still need to confirm that, and whether it counts whitespace-only strings as empty, because the comments promise null-or-empty semantics.

This class needs no other edits. The change has to cover every caller, Kotlin files like FavoritePlayHelper included. Whether StringUtil itself can be deleted afterwards still needs a look. A test should pin down that a null or empty imgUrl never reaches Glide and that a non-empty URL makes the icon visible.